UpdateCheckTask extends the raw AsyncTask type, so the class goes through an Object-typed doInBackground that casts to String[], and callers must wrap the argument in an Object array. It should be typed to take String arguments directly, like the other ad tasks, so misuse fails at compile time instead of at runtime.

Today UpdateCheckTask extends the raw AsyncTask. Its real work sits in parseUpdateInfo(String...), and an overridden doInBackground(Object[]) forwards to it with a (String[]) cast. Because the type is raw, callers have to pass (Object[]) new String[]{...}. If anything other than a String array is handed in, the failure is a ClassCastException on the worker thread, not a compile error. The same raw pattern appears in AppListTask, AdsConfigTask and DismissDialogTask, so I am typing all of them in one pass rather than leaving mixed styles.

I'll declare UpdateCheckTask as AsyncTask<String, Void, Void> and move the parsing body straight into an @Override doInBackground(String...). I'm not keeping a separate helper behind a forwarder, because the forwarder exists only to bridge the raw type. The behaviour stays the same. All six fields are still required, a missing one throws before videoAd is replaced, and the method still returns null with no onPostExecute. The execute call site in AdConfigFetchListener becomes execute(update). A test should call doInBackground with a payload and check that videoAd is set, and that it is left unchanged when a field is missing.